Users who are not logged in to Instagram cannot get someone's stories. Typing a user name gives the "enter link" error, and a profile link is treated like any other link. Typing a profile link or a user name should fetch that user's stories without logging in.

Today ToastUtils offers extractUrls, which collects every http(s) link in the typed text. Both download entry points, menuAction1 and onDownloadClick, act only on those links and show enter_link when none are found. A bare name like "@someone" never reaches a download path, and a profile link is probably sent to the form site as a post. The callers need one shared way to tell whether the text names a user before they fall back to link handling. So I'm adding storyUsername next to extractUrls. It returns the name, or null when the text is anything else.

I use one pattern with two alternatives and call matches() on the trimmed text. The text then has to be entirely a profile link (optional scheme, optional www, one path segment, optional slash and query) or an optional "@" plus 1–30 name characters. Group 1 or group 2 carries the name. Post links such as instagram.com/p/xyz have a second segment, so they fail and go on down the link path. Empty text fails because at least one character is required. Any single word of up to 30 name characters counts as a name, and so does "instagram.com" typed without a slash. That is tolerable only because callers try stories just when there is no logged-in session. The Remote Config stories site, the web view setup and the callbacks also need work. Tests should check a profile URL with a query, "@name", a post link returning null, surrounding spaces, and text with spaces returning null.